The tutorial screen's page indicator still sets up its dots with the old three-argument configureIndicator call on CircleIndicator. The circle indicator library's API has moved on. The tutorial should set up its indicator the way the library now expects, so it keeps building, and the dots should look the same as before: 4 dp width, height and margin.

In TutorialFragment_, the code converts 4 dp to pixels once through LayoutUtils.convertDPToPixel, then passes that value as width, height and margin to circleIndicator.configureIndicator. After that it binds the view pager and makes the indicator visible. I am switching to the library's builder-style setup. I will import me.relex.circleindicator.Config and call initialize with a Config built from width, height and margin, each set to the same indicatorSize. That keeps the existing comment about the shared 4 dp value true.

I could hand-roll a helper in this file, but WobMenuFragment is getting the identical Config.Builder call for its vehicle details indicator, so I will keep both spots on the same form. I should check that initialize runs before setViewPager here, as it does now, since the dots are probably created when the pager is attached. I also need to search for any remaining configureIndicator callers. A test should confirm the indicator's dot size and spacing still equal 4 dp converted to pixels.